The Transfer entry in the transfer screen's drawer only opens the stock transfer form. Once a distributor has sent stock, the app gives them no way to see that transfer listed or to reverse one sent by mistake. The Transfer entry should offer both the stock transfer form and a transfer report form side by side. The report form should work like the money transfer report form and open the stock transfer report list, where each transfer shows the recipient and amount and can be reversed. This lets distributors check and correct their own stock transfers.

Today MTTransferReport is the money transfer report form. In each of its three branches that launch a report, it writes the entered number, dates and other filters to the "MYPAYMENTSTRANSFERREPORT" preferences with commit(), then starts MTransferReportView. Both the preferences name and the activity class are written out in every one of those places. The stock transfer report list, Transferdupview, reads its filters from "TRANSERREP". So the existing form cannot drive it, even though the fields and the validation it needs are the same.

I don't want to copy the whole form to change two names. The plan is to turn those two things into instance fields on MTTransferReport. reportprefs defaults to "MYPAYMENTSTRANSFERREPORT" and reportview to MTransferReportView.class, so the money transfer screen behaves as before. A small TransferReport subclass sets them to "TRANSERREP" and Transferdupview.class in its constructor. Java runs field initialisers before the subclass constructor body, so the override sticks. The values are set in the public no-argument constructor, which the system uses when it recreates a fragment, so a restored TransferReport still points at the stock report. Passing them as fragment arguments would also work, but it needs a Bundle and a factory for very little gain.

All three launch sites have to switch to the fields: the plain report branch, the "Own SubAccount Report" branch and the one after it. If I miss one, a stock report silently opens the money report view with filters saved under the wrong name. The surrounding logic stays as it is, including the existing clearing of fields after the report starts.

For the menu, Transfernavigation's Transfer drawer entry stops placing Transfer directly. It places a new Transfer_Fragment instead, which hosts a ViewPager with a TabLayout holding two pages, "Stock Transfer" (Transfer) and "Transfer Report" (TransferReport). It uses the child fragment manager so the pages live inside the host fragment. One thing still needs a look: MTTransferReport keeps numberEditText and the date pickers as static fields. If the money report form and the stock report form are ever alive at once, they would share those views. In this pager only TransferReport is used, but it is worth checking that nothing else holds a stale MTTransferReport at the same time.

The test should run the whole path end to end. Log in as the distributor and open the transfer screen. Send 700 to Babu Stores from the Stock Transfer page and check the recipient's balance rises to 2700. Then switch to the Transfer Report page, press transferreportBtn, and confirm Transferdupview opens with exactly one row showing "Babu Stores" and "700". Tapping the row's reverse control and confirming should return the recipient to 2000 and the distributor to 20000. That shows the report read the right preferences and that reversal works from it.

Several dialogs appear in a row in that flow: the transfer confirmation, the reversal prompt and the reversal result. The test helper that waits for "a newer dialog" gets fragile here. I'll change it to wait for the latest showing dialog whose title contains given text. The existing transfer test can then wait for "transferred to Babu Stores" directly instead of asserting on the title afterwards.